The image component in the visual editor is still a placeholder. It only shows its model's class name, so every image looks the same and nobody can tell which file it refers to. The image should show its file name in a gray-framed box.

Right now LetsAjaxImageEditPart extends EditPartWithListener. It builds a plain Label from getModel().getClass().getSimpleName(). It installs no edit policies, and it calls refreshVisuals on every property change. The class comment marks it as an unfinished first form for issue 4. Its siblings (button, link button, chart, data table and the JS parts) are getting the same treatment. Each moves to LetsAjaxComponentEditPart, builds its figure with createBox and a colour, and supplies only getText. The image should follow that pattern instead of drawing its own figure.

So createFigure returns createBox(ColorConstants.lightGray). getText casts the model to LetsAjaxImageModel and returns getFile(). I'm dropping createEditPolicies and propertyChange here. I'm assuming the base class takes over policies and refresh, but that still needs a check. A null or empty file name could leave the box blank, so I should see how createBox or the label handles that. A test should confirm that the figure shows the model's file and that it updates after the file property changes.